The shared fragment base class is named `A_2` in package `l0`. The name says nothing about its role, so every argument supplier and adapter that uses it is hard to read. It should get a descriptive name and package. Behaviour must stay exactly the same.

In `FragmentSource.produce()`, case 0 reads `arguments` from a host fragment declared as `A_2`. If the bundle is null, it throws an IllegalStateException naming the fragment. The type and its `l0` package tell a reader nothing, and the same pattern repeats across several argument suppliers. It also appears in the binding base fragment and in the welcome pager adapter. That adapter also uses an opaque helper, `c_2`, for the autostart check. I'm renaming the base class to `fragment.BridgedFragment`. The alternative, keeping `A_2` and adding comments, leaves every call site still unreadable.

This is a rename only. The arguments read, the null check and the exception text stay as they are. Every importer has to switch together, including `BaseBindingFragment`'s superclass and the adapter's `n` return type and cast, or compilation breaks. The other uses of `A_2` still need a search. Tests should confirm that case 0 still returns the bundle and still throws with the same message when it is null.